The track selector class that every player is built with is still called `TrackSelector2`. The name says nothing about what it does and reads like a leftover copy. It should carry a clear name, so that call sites and tests say plainly that they use the standard selector.

Today every place that builds a player passes a fresh `TrackSelector2` to `PlayerFactory.createPlayer`. That covers `EffectsPreviewActivity`, `VideosActivity`, `PreviewActivity`, `TrackTest` and this control-view test, which builds a player from the activity and hands it to `ToroControlView`. The "2" suffix tells a reader nothing. I am renaming the class to `DefaultTrackSelector` because it is the selector everything uses by default. Keeping the old name as a deprecated alias would only leave two names for one thing.

This is a pure rename, so behaviour must not change. Each import of `unnamed.TrackSelector2` and each constructor call has to move to the new name. The class's own file and any other references in files I have not touched still need a look so the build compiles. I need no new test. The existing ones, such as the mute/unmute checks here and `TrackTest`'s check that `setListener` fires on selection, should pass unchanged against the renamed class.